In the appointment list, rows that lack a customer name, staff name or start time sometimes display one of those values from a different appointment. Any field that has no value should show up empty, so each row only ever shows its own appointment's details.

The adapter binds each AppointListResponse into row views that the RecyclerView recycles. Right now tv_custom_name gets set only when cusName is non-null and non-empty. tv_yuyue_staff gets set only when staffName is non-null, and tv_yuyue_time only when startTime is non-null. If a value is missing, the TextView keeps whatever the last bound item put there. A reused row then shows another customer's name, staff or time. The avatar, the vipStatus badge and itemName are already set or hidden in every branch, so they are not part of this.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string. That way every bind writes all three fields. I'm keeping the existing checks rather than switching to something like setText(data.staffName), though TextView already shows a null as empty text. For cusName, an empty string and null both lead to the cleared view, which matches how the check already treats them. A test should bind an item that has all three fields, then bind an item with them null to the same holder, and confirm all three views come out empty.